In the Mints search tab, typing one more letter into the search box adds the new query's results below the old ones, so stale words stay on screen. Each new query should replace the list with its own first page. Later pages should still append as they do today.

The response handler sets isApiFlag, then checks pagenumber. When it is 1, it clears defaultWords and refills the list. Otherwise it appends. The counter advances after every response and returns to 1 only in onCreateView and recentAPIcall. The text-change listener, which fires a search when s.length() >= 1, never resets it. So after the first reply, the next keystroke's reply arrives with pagenumber above 1 and is appended to the previous query's words.

I could clear defaultWords directly in the listener. Resetting pagenumber to 1 there is cleaner, because the existing page-1 branch already does the replacement, and paging for the new query then starts from the right place. An empty box does not go through that branch, so it is untouched. I also need to update the comment about where the counter resets. A test should search "Qz", wait until Qzbeta appears, then set "Qza" and expect the rows to be exactly [Qzalpha].